In the onboarding step 3 screen, the racquet and string brand observers put the incoming brand list into a local called `adapter`. The same block then builds a real spinner adapter from it and also searches that list for the player's saved brand. Reading `adapter.indexOfFirst` next to `racquetSpinner.adapter = ...` is confusing. Please rename the local so it says what it holds. Behaviour must not change. The aim is readability, in line with similar naming cleanups elsewhere.

In both the `racquets` and `stringbrands` observers, the LiveData result is unwrapped with `result ?: return@Observer` into a val named `adapter`. That val is really the list of brand items. It goes into the `TennisLockerSpinnerAdapter` constructor, which becomes the spinner's adapter. It is also searched with `indexOfFirst` against `racquetBrandId` or `stringBrandId` to pick the selection, and `coerceAtLeast(0)` falls back to the first entry when no id matches. Naming a list `adapter` right beside the spinner's actual `adapter` property makes a reader wonder which one `indexOfFirst` runs on. That is the only problem. The logic is fine.

I'm renaming the local to `brands` in both observers. I considered dropping the local and inlining `result!!`, but the early-return unwrap is a cleaner null guard, so I'm keeping it. Within each lambda, the outer `it` is the player and `it2` is a brand, and these stay as they are. Renaming them is a separate cleanup and would make this change noisier. The early return on null, the selection-by-id logic and the zero fallback all stay the same, so nothing new needs testing. A check is still worthwhile: with a saved brand id, each spinner should select the matching entry, and with no saved brand name it should select position 0. The same kind of rename is being made in other fragments, such as `group` becoming `groupDetailsViewModel` in AddGroupFragment.